When a page asks for OCR and its port disconnects before recognition finishes, the recognized lines may still be posted back over a port that is already gone. Results for a disconnected port should be dropped silently instead. This avoids sending messages to a dead extension context, and the behaviour should be covered by a test.

In OcrTest, the requestOcr helper sends an "ocr" message with a PNG data URL through portDelegate.onPortMessage and then idles the main looper right away. So every test sees recognition fully finished before it can do anything else. That leaves no way to check what happens if the port goes away while the work is still pending. The production side probably posts results on the main thread without checking whether the port is still connected. That needs a look, along with whatever tracking onDisconnect already does.

I am moving the looper idle out of requestOcr and into each test. That way a test can call portDelegate.onDisconnect(port) between the request and the delivery. The existing tests, ocrLinesGoBackOverThePort and imageWithoutTextShowsNoResults, keep their behaviour by idling explicitly before they assert. The new test requests OCR for "Invoice 4711", disconnects, idles, and asserts that nothing was posted. On the production side, the OCR callback has to check whether its port is still live before posting.